The grade-class test flow has no check that a student who leaves the last question blank gets warned before submitting. We need a regression test showing that tapping "提交" with an unanswered question brings up a dialog containing "您尚未完成所有答题". Without it, incomplete tests could be submitted silently.

The job tests in this class cover opening a class, switching tabs, and the discussion board. None of them covers the incomplete-answer warning on GradeClassTestDetailActivity. The scenario I care about is answering the first question and leaving a later one empty. A check that only looks at the first item, or only at whether anything is answered, would let that through, so the blank should sit at the end, not the start.

The test logs in, opens "数据库应用班", switches to tab_txt2 and opens "关系模型小测" from the first GradeClassesBase_Fragment1. It then follows into the detail activity. It lays out the RecyclerView with ResourceLiveJobsTest.layout so view holders exist, and taps answer2 on position 0. Then it taps the "提交" label in the navigationBar. It reads the latest ShadowDialog's decor-view text and asserts that it contains "您尚未完成所有答题". Printing the text on failure makes a wrong dialog easy to diagnose. This probably assumes the quiz has more than one question, which I should confirm in the fixture data.